The code that writes text fields out to XML decides orientation and alignment by comparing against bare integers (1 for vertical, 3 for left, 4 for right). The meaning sits only in comments, and the reader side uses separate copies of the same numbers. If the shape's codes ever change, the two sides would quietly drift apart. These checks should refer to the text field's own named orientation and alignment values, so writer and reader cannot disagree.

In TextFieldNodeBuilder, the orientation is "VERTICAL" when getTextDirection() returns 1 and "HORIZONTAL" otherwise. Alignment is "ALIGN_LEFT" for 3, "ALIGN_RIGHT" for 4, and "ALIGN_CENTER" for anything else. The only thing tying 1, 3 and 4 to their meaning is a comment. XMLLogGraphics has its own hard-coded 0/1 and 2/3/4 when parsing, and LabelNodeBuilder compares against 1. I'll switch this builder to cgWellLogTextField.CG_TEXT_VERTICAL, CG_TEXT_LEFT and CG_TEXT_RIGHT, and do the same in the parser and the label builder. Then every place uses one source of truth instead of parallel literals.

Behaviour should stay the same, provided those constants hold the values the literals had. That still needs checking against the shape class. I'll keep the fall-through branches unchanged, so unknown values still map to horizontal and centered. A round-trip test should pin this down: write each orientation and alignment, parse it back, and check that an unexpected alignment value still comes out as "ALIGN_CENTER".